The startup tests that launch MainActivity under Robolectric each carry their own copy of the harness: a local API server, a device that reports itself online, and teardown of Koin and WorkManager. The shared screen-test base already provides this. These tests should rely on that one harness, so that setup and cleanup stay the same everywhere and cannot drift apart.

This test file imports everything needed to build its own environment. That includes LocalApiServer and FailoverCall.LOCAL_API_PROPERTY to point the app at a stub backend, and ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf to mark the active network as having internet. For cleanup it uses @After, stopKoin and WorkManagerImpl. ScreenTest's teardown already pauses, stops and destroys the controller, sets the process lifecycle to CREATED, clears the API property, closes the server and stops Koin. I am moving AppStartTest onto the base class, dropping its own init block and cutting its stop block down to restoring the locale. This file should follow the same route and lean on the base. Once it does, these imports have no remaining users, and I remove them. PackageManager and RuntimeEnvironment probably only served the old local setup as well, but I need to check that no remaining test body still uses them.

While I am in ScreenTest, I also fix the mis-indented process.currentState line. I am not adding another helper, because the base class already exists and is the natural place for this. The tests should confirm two things. First, startup still reaches the expected StartupScreenState and AuthStatus against the shared server. Second, consecutive tests do not leak Koin or WorkManager state into each other.